The learn-state update step no longer fits the data layer. The learning, reviewing, review and reviewed word DAO proxies now hand out and accept the project's shared word type, but this step still declares and builds its words with the older learn-word type. It no longer lines up with the proxies it calls, which blocks the build. I want this step moved onto the same word type the proxies use, with its behaviour kept exactly as it is. That covers which words count as done, the flags they get, and the rows copied into the review and reviewed tables.

This class runs two observables. The first reads every doing word from LearningWordDaoProxy.selectAllDoingWords(). For each word whose question state QuestionDoneHelper.isDone accepts, it gives the word learn state 16384, with update and report time sharing one value. It then builds a copy for the review table. If ReviewWordDaoProxy.getReviewWordByWord2 finds an existing row, the copy keeps that row's create time. The second observable reads ReviewingWordDaoProxy.fetchDoingWords(). Done words get flag 1048576 through WordUtils.addLearnFlags, are recorded with LearnStatusTracker.recordReviewed, and are copied into a reviewed row whose learn state, wrong count and question done state are all reset to 0. After that, rows from ReviewedWordDaoProxy.getDoingWords() that are already done get the same flag and are saved back.

The problem is that LearningWordDaoProxy.selectAllDoingWords now returns Single<List<BaseWord>>. The reviewing proxy's update helpers and toLearnWords also work in BaseWord now. The locals here are typed List<LearnWord>, so the assignments from blockingGet() stop compiling. fetchDoingWords, getDoingWords and getReviewWordByWord2 are probably on the same signature change, and I still need to look at each one to confirm. The likely reason for the move is that one word type now flows through every proxy instead of a learn-specific one.

I'll retype every local, loop variable and list in this file to BaseWord. The review and reviewed copies will be built with new BaseWord(word) instead of new LearnWord(word). I could leave LearnWord in place and convert or cast at each proxy boundary. That would add a translation step on every call and could drift from the proxies again, and casting a list the proxies build as BaseWord would fail at runtime. The rest of the data layer already speaks BaseWord, so matching it keeps this step a pure type change with no logic edits.

The part that needs care is the copy constructor. The review row's create-time rule and the reviewed row's resets both depend on new BaseWord(word) copying every field the old LearnWord copy did. That includes the word text, learn state, flags, report, update and create times, and the plan and label data. If BaseWord's copy leaves anything out, the rows written to the review and reviewed tables would silently lose data. I need to check that BaseWord has that constructor and that its fields match. I also need WordUtils.addLearnFlags, the setters used here, and the save and update methods on ReviewWordDaoProxy and ReviewedWordDaoProxy to accept BaseWord. Anything still typed to LearnWord there has to move in step.

Other callers of these proxies elsewhere in the project will hit the same compile break and need the same retyping. Places where this class hands words back to the proxies must pass BaseWord, such as the reviewing updateWords(List<BaseWord>) call if it is used. The QuestionDoneHelper check, the flag values and the LogUtils output stay the same.

A test should pin down both paths. In the first, a done learning word ends with state 16384 and equal update and report times. Its review copy keeps the create time of an existing review row, and gets a fresh one when no row exists. In the second, a done reviewing word gains flag 1048576 and is counted as reviewed. Its reviewed copy has learn state, wrong count and question done state set to 0, while its other fields match the source. Done rows already in the reviewed table also gain the flag, and words that are not done are left untouched.